The media page placeholder is no longer an 8 px bitmap. It is now a plain drawn shape. MediaTest's check for whether a page shows the site's photo casts every drawable to BitmapDrawable, so it fails while the placeholder is still up. The check should just report "not yet" until the 64 px photo arrives.

Right now showsPhoto in MediaTest checks that the LinearLayout has a child at the given page index. It then casts that ImageView's drawable straight to BitmapDrawable and compares the bitmap width to 64. That only worked while the placeholder was itself a bitmap that happened to be 8 px wide. The placeholder is now a shape drawable, probably from changes elsewhere in the app. So the cast throws ClassCastException instead of returning false while the test waits for the real photo.

I'll use a pattern-matching instanceof on BitmapDrawable, bound to a local, and check the width only when it matches. Any non-bitmap drawable, including a null one, then counts as "not the photo". The 64 px width test still tells the real picture apart from any bitmap placeholder. The comment should say "placeholder shape" rather than mention 8 px. The tests that poll showsPhoto should now wait cleanly through the placeholder state and pass once the 64 px bitmap is set.